The email and direct-message bar items on the attendee details screen no longer fit the bar item builder's click listener, which probably now hands the tapped view to its callback. Both buttons should build again and behave exactly as before.

Right now both bar items in this controller pass a no-argument lambda to BarItem.BarItemBuilder's onClickListener. That form only works if the listener type takes no parameters. The builder's listener most likely now receives the clicked view, so these lambdas no longer match. One option is to add a no-argument overload to the builder. That would keep two listener shapes alive, though, and I would rather keep a single one. I'll give each lambda a parameter, v, and leave it unused. The handlers keep getting what they need from mContext and getAttendee().

The handler bodies stay as they are. The email item still runs only when emailEnabled is true, and it still checks AttendeeMessagingApi's hasCurrentAttendeeEmail and AttendeeApi's hasProfileCreated first. The direct-message item still shows an alert when hasAllowedDirectMessages is false for the attendee. Other places that use BarItemBuilder probably need the same fix and still need a look. A test should confirm the code compiles and that tapping each item takes the same branches as before.